The bank transfer reversal servlet still talks to the database helper through the old method names: the row check on query results, the end-of-transaction success check, and the value handed to the SQL error logger. The other servlets, such as bank transfer registration, petty cash funding and raw material intake, are moving to one consistent database API. This servlet needs to follow so that it builds against the current helper. A reversal must still fail cleanly when the record or chain entries are missing. The work must be committed at the end, and SQL failures must be logged with useful context.

Right now the revert flow in BankTransferRevertServlet runs the bank-transfers query. If `db.countRows` on the result comes back at or below zero, it throws a translated "Transaction Record not found or no longer reverseable" message. While it walks the BLT chain it does the same check on each `acc` lookup. After `closeResources`, it asks `db.isSuccess()` and throws `db.getErrorMessage()` on failure. The SQLException handler passes `db.getSqlState()` to `logSqlError`. The intake and petty cash servlets have used their own spellings for these ideas: `isSuccessful`, `isOk`, `getLastSqlState`, `getContextName`. That naming drift is what this change fixes.

The register and intake servlets now call `rowCount`, `commit`, `getLastError` and `getLastQuery`, so this servlet should use the same four. The row checks change to `rowCount` in name only. The `<=0` comparison and the exception text stay exactly as they are. The success check becomes `if(!db.commit()) throwError(db.getLastError())`, which matches BankTransferRegisterServlet. One thing worth confirming is that `commit()` doesn't also need a separate explicit commit somewhere else. It now carries both the commit and the result check, and it still runs after `closeResources`, the same as in the register servlet. I'll keep that order rather than move it, so the two transfer servlets stay consistent. Whether commit still works after `closeResources` is something I should check in the helper.

For logging, I'll pass `db.getLastQuery()` rather than a state code. The other servlets have settled on that, and the failing query text is probably more useful for diagnosis than a SQLSTATE. That does mean query text ends up in the logs, which matches what the siblings already do.

Other servlets not yet converted will need the same treatment. I should search the project for remaining uses of `countRows`, `isSuccess`, `isOk`, `getErrorMessage` and `getSqlState` on the database helper. A test should cover three cases. Reverting a missing or expired transfer still raises the not-found message. A broken chain raises the chain not-found message. A good reversal commits and sets the notice with both IN and OUT IDs. It should also check that a forced commit failure surfaces `getLastError()` as the user error.